Several activities and adapters still cast findViewById results, such as (ListView), (Button), (TextView) and (RadioButton), and a few arithmetic expressions cast to (float) where none is needed. These casts are noise and produce redundant-cast lint warnings. The goal is to remove them without changing any behaviour.

In ListaVideoActivity, the ListView lookup for R.id.video_lista and the premium popup's Button lookup for R.id.btn_get_premium_popup both cast the result of findViewById explicitly. findViewById and Dialog.findViewById are generic in the SDK the project probably compiles against now. So the target type is inferred from the assignment, the casts do nothing, and the IDE flags them. I'm dropping them rather than suppressing the inspection so the warnings really go away. The same cleanup applies to EfectosActivity, MainActivity, VideoActivity, both custom adapters, and the (float) casts in TrucoSurface.

The edge case to watch is any call whose result isn't assigned to a typed variable, where inference has nothing to work from. These lookups are all plain assignments to ListView or Button, so they're fine. A wrong ID still fails the same way, with a ClassCastException at the same point. No new test is needed beyond checking that it compiles and the video list and premium popup still open.